The page-object converters are inconsistent with each other. Some files indent with four spaces while the rest of the converter code uses tabs. The success log lines also vary: some name the page object and describe what moved where, and others don't. The converter that turns a BaseGrid's single sort column into a list of sort columns is one of the outliers. It should use tab indentation and log one short, uniform line naming only the converted script, matching the sibling converters. Its behaviour should stay the same: a non-empty sortColumn, with no sortColumns set, becomes a one-item sortColumns list.

The converter first returns early when outdatedClassRef is set. Otherwise it finds a script on the page object that inherits BaseGrid. If that script has a non-empty sortColumn and no sortColumns property, it puts a new mutable list holding one ArrayItem wrapping the old value under sortColumns. It then removes sortColumn and logs the script id, the page object id and the target key. The logic is fine. The problems are that the body is indented with four spaces and the log message is longer and shaped differently from the ones I'm settling on across the converters. SelectableGridConverter and ClickEventToSuccessActionEventConverter are getting the same treatment, moving to tabs and using "... script {} was successfully converted" with only the script id.

I'll re-indent with tabs and shorten the message to "BaseGrid script {} was successfully converted", keeping script.getId() as the only argument. I'm deliberately leaving the control flow alone. I could tidy the lambda into an orElse(null) shape, the way the selectable grid converter now reads, but with a single Optional the ifPresent form is already clear and a rewrite would only add churn. The edge cases keep their current handling. An existing sortColumns, even an empty one, blocks conversion because the check is against null. An empty sortColumn is skipped by PropertyValueUtils.isNotEmpty. The ArrayList wrapper stays so later edits to the list don't hit an immutable List.of.

A shared converter test is being introduced that runs the converters from just below each one's version. For this converter, that test should check three things. A grid with sortColumn ends up with a one-element sortColumns list whose item carries the old value, and no sortColumn. A script that already has sortColumns is left untouched. An empty sortColumn produces no sortColumns. Asserting on the log text isn't needed.